The connect result handler still depends on the `lib.tools.util.random.RandomHelper` utility just to roll a number from 0 to 100 against the `connect_bias` setting. We want that dependency gone, with the bias check behaving as it does now.

Today `ConnectResultHandler` reads `connect_bias` from `ProfileConfig` (default 100) in two places. It calls `RandomHelper.nextInt(0, 100)`, and if the result is greater than the bias it writes `conn_random` = -1 into prefs. The second place does the same check inside a `Handler(mainLooper).post` block. Those two calls are the only reason this file imports `RandomHelper`. The standard library's `kotlin.random.Random.nextInt(0, 100)` does the job directly: it draws from 0 inclusive to 100 exclusive, so with the default bias of 100 the branch never fires. I assume `RandomHelper.nextInt` used the same exclusive upper bound; I should confirm that, because a helper with an inclusive bound would change the odds slightly at the edge.

I'm using the fully qualified name rather than importing `Random`, so it can't clash with `java.util.Random` or anything else the file pulls in. Once both calls change, the import goes. Other callers of `RandomHelper`, and whether the module still needs that dependency, need a separate look. A test should check that a bias of 100 never sets `conn_random`, and that a bias below 0 always does.